On the login screen a member can leave the birth date empty or clear it, but the screen has no way to say "no birth date". Tapping login without one should show the prompt to enter member code, password and birth date, not fail or use an invented date.

The contract between the login view and its presenter has no way to express an empty birth date. `setBirthDate`, `onClickBirthDate` and `register` all take a non-null `Date` or `Calendar`. Yet there is already `onClickBirthDateClear`, and a fresh screen starts with no date picked. So the view either has to make up a value or cannot call `register` at all before a date is chosen. The presenter therefore never gets the chance to refuse the form with its missing-fields message. I could use a sentinel date such as the epoch instead, but that value could pass validation as a real birth date. Making the three parameters nullable states the real condition.

With nullable parameters, every implementation of the view and presenter needs updating. `setBirthDate(null)` should empty the field. `onClickBirthDate(null)` probably opens the picker on a default day. `register` with a null calendar should be refused together with an empty code or password. The dialog fragment's message also becomes nullable, so a missing message should not crash it. A test should cover two cases. Tapping login on an untouched form must show "会員番号とパスワードと生年月日を入力してください". Picking 1990, month index 3, day 1 must display "1990-04-01" and sign the member in.